The archive screen's view model does not build. Its sharing strategy for the archive list points at something the project cannot resolve. The list's declared element type does not match what the file repository provides. The favourite helper functions written for it call dependencies it does not expose. The screen should compile again and keep the same behaviour: it shows the archives from the repository, largest first, starting from an empty list.

ArchiveViewModel builds `archivesState` from `fileRepository.archives`. It sorts with `sortedByDescending { it.size }`, runs on `Dispatchers.IO`, and `stateIn` on `viewModelScope` with an empty initial value. The `started` argument is `v_2.b` from `app.flow`, and I can't tell what that is meant to be. I'll use `SharingStarted.Lazily`, which starts on the first collector and stays active while `viewModelScope` lives. The declared type is `List<Archives>`, but the repository's archive flow probably emits `BaseDocumentFile` items. So I'll declare the state as `List<BaseDocumentFile>` rather than add a mapping step. A mapping step would be a behaviour change, while retyping only makes the declaration honest. `size` looks nullable on `BaseDocumentFile`, so null sizes probably sort after every known size when sorting descending. That is worth checking.

The `addOrRemoveFavorites` and `deleteFav` extensions reference `favoriteSaver` and `favoriteListWriter`, which don't exist. The real dependencies are private constructor parameters, so extensions in other files can't reach them. I'll make the use cases public and point the extensions at `addRemoveFavUseCase` and `deleteFavByPathUseCase`. The sibling view models and their extensions also need parameter types that match what the use cases accept. That means `Favourite`, `Trash`, `SafeFolder` and path strings. A test should pin down that `archivesState` first emits an empty list and then a list ordered by descending size.